The gift wall tabs (obtained, collectable, series) are built from three payloads: the gift-data response, a member profile, and a live-room user. The gift wall beans are now meant to use the server's own field names and to hold lists of non-null gift entries. The code that builds them still uses the old short names and passes the member profile's lists as they are, and those lists can contain null entries. The builders need to match the new bean shapes so every screen that shows a gift wall works again and never receives a null gift entry.

Each `makeGiftWallJson` variant, plus `makeGiftWallJsonForLiveRoom`, creates three `GiftWallTabBean` objects. It fills `obtained` with a `GiftWallObtainedBean` built from named arguments `total`, `recv_total` and `recv_gifts`. It fills `collectable` with a `GiftWallCollectableBean` built from `total` and `gifts`. It fills `series` with a `GiftWallSeriesBean` that takes three positional arguments. The values come straight from `GiftDataGiftsJson`, `MemberJson` or the live user, with no conversion.

The bean constructors now use `gift_total`, `received_gift_total` and `obtainedList` for obtained gifts. For collectable gifts they use `can_receive_gift_total` and `collectableList`. So every named call here fails to compile until it is renamed. The element types matter too. The lists on `MemberJson` (`gifts`, `can_receive_gifts`, `gift_series`) probably allow null elements, and the bean lists now expect non-null elements. The other two sources appear to have non-null elements already, because their lists can be passed straight through. That should still be confirmed.

For the member path, I convert at the call site with `?.filterNotNull()`. A missing list stays null, and any null entries inside it are dropped. The other option is to relax the bean lists back to nullable elements. I don't want that, because it would push null checks into every adapter that reads the beans. The point of the new shapes is that consumers can trust the lists. I keep named arguments for obtained and collectable so the renames stay explicit. The series bean stays positional. I only check that its parameter order still matches received total, total, then the series list.

One edge case is that filtering changes the list but not the counts. `received_gift_total` and `can_receive_gift_total` still come from the server. If the server sends a null entry, the tab's count can be larger than the number of items shown. I accept that, since the tab titles already use the server totals through `getString`. I don't try to recompute them here. A list that is entirely null entries becomes empty, not null. Empty-state handling downstream should treat the two the same, and that needs a look. Other places that construct or read `GiftWallObtainedBean` and `GiftWallCollectableBean` by the old field names also need updating. So do any JSON mapping annotations on those beans, so deserialization still matches the server keys.

A test should build a `MemberJson` whose `gifts`, `can_receive_gifts` and `gift_series` lists contain nulls, run `makeGiftWallJson`, and check three things:
- each tab's list holds only the non-null entries, in their original order;
- the totals are copied unchanged;
- a null source list gives a null bean list.

A second test should run the gift-data and live-room builders and confirm their lists and totals pass through unchanged into the renamed fields.